The main window's menus behave backwards. While nothing is running, agent and world items such as new agent and plugin configuration are greyed out. They only become usable while a simulation or external run holds the world, which is exactly when they must not be used. Edit map and save world are also offered even when no map is loaded. The menus should be usable when idle, locked during a run, and the map items should stay off until a map exists.

Right now `safeMode()` returns `!simulator.isLocked() && !external.isLocked()`. That is true only when neither is locked, so "safe" means idle. `determineSafeMode` then disables every item with `!safe`, which turns the whole menu off at rest and on during a run. I want `safeMode()` to mean "a run holds the world", so it should be `simulator.isLocked() || external.isLocked()`. Flipping the predicate, rather than flipping every `setEnabled` call, keeps the name honest for anyone else calling `safeMode()`. Those callers still need a look in case they depend on the inverted meaning. The call into `tasks.notifySafeMode` also needs to change. It probably takes an "enabled" flag, so it should now get `!safe`. I still need to check that against the task panel. I'll note the meaning of safe mode in a short comment.

`world_edit_map` and `world_save_world` also need `simulator.getSimulation() != null`, because editing or saving a world with no map makes no sense. A test should call `determineSafeMode()` while idle with no map loaded. It should then assert that `newAgent` and `configurePlugins` are enabled while `world_save_world` stays disabled.